When the map is dragged to a spot the geocoder has no result for, the place-picker screen should stay usable: the place name stays empty and the screen does not close or break. A later drag back to a known place should still fill in the name. This behaviour needs to be pinned down by a test.

The existing test in MyMapActivityTest drags the map and checks the latitude and longitude in the result intent, but no test covers a lookup that comes back with nothing. The new test's own comment says that north of latitude 39.9 the host's geocoder knows nothing, so dragging the map there is a cheap way to trigger that case. The likely failure is that an empty geocoder answer, because it arrives asynchronously, throws or leaves the screen stuck, and then later lookups stop updating tv_name. That part of MyMapActivity still needs a look, to check how it copes with an empty result.

I am adding a Robolectric test. It sets up the activity and waits for tv_submit to appear. It then drags down by 100 pixels to move north and waits about a second, because there is no callback to wait on for a lookup that returns nothing. After that it asserts that tv_name is an empty string. Last, it drags back south and waits until the name reads 东长安街, which proves the screen still responds after the empty answer. The test reuses the existing touch and await helpers, so no other file changes.